Seeding rows into the fake server's store from tests is clumsy: each row has to be wrapped in a mutable HashMap and given a hand-picked id. Tests should be able to pass a plain map holding only the fields they care about.

Right now theOrderBadgeCountsTheUnseenOrders builds each order as a new java.util.HashMap around java.util.Map.of, with made-up ids 91, 92 and 93. The wrapping exists because Map.of gives an immutable map, and the store probably writes to stored rows. The hard-coded ids keep these rows from clashing with the fixture data. None of that has anything to do with what the test checks. It only needs one unseen sell order, one unseen need order and one seen need order for user 1.

I want to pass Map.of directly, with just sell_user_id or need_user_id and seen, and import java.util.Map rather than using fully qualified names. This only works if the store's table add copies the row into a mutable map and assigns an id itself. I still need to check that it does, or change it. If it keeps the caller's map as it is, a later write would fail on the immutable map. The assertions stay as they are. They should still confirm that the seen row is left out of the badge count, and that no id collision quietly drops or overwrites a row.